The offline-download screen that lists class type names still builds its list with `mContext`. That field does not match the `context` its base activity provides and that the other offline-download screens use. The screen should build cleanly and show its list the same way its siblings do.

Right now `DownloadClassTypeNameActivity` reads the items once through `DownloadDao.getClassTypeList`. It then builds the `LinearLayoutManager` and the `DownloadClassTypeNameAdapter` with `mContext`. The other screen in this offline-download flow extends the same `BaseActivity` and takes `context` from it. So the shared field is probably `context`, and `mContext` is probably missing or no longer reliable here. I'll switch both uses to `context`. I won't declare a local `mContext` field, and I won't pass `DownloadClassTypeNameActivity.this` everywhere. A local field would duplicate state the base class already holds. Sticking with `context` keeps this screen consistent with its sibling.

I still need to confirm that `BaseActivity` assigns `context` before `initViews` runs. Otherwise the layout manager and adapter would get null. I also need to check whether any other line in this file still uses `mContext`. The item list must stay the same list the click handler indexes, and that part does not change. A test should open the screen and check that the rows render. It should then tap a row and check that the handler resolves the right entry from that same list.